The startup handler in MainActivity uses a local flag misspelled as IsChanded, and CamViewActivity has the same kind of typo in its loading dialog field, m_LodingDialog. Correct both spellings so the code reads clearly and searches for these names work. Behaviour must stay the same.

In MainActivity's message handler, a local boolean tracks whether a screen was already opened from cam.dat. It is misspelled IsChanded. It starts false and becomes true in both branches after the file is read: ViewCam when CamInfo.IP and CamInfo.Port are each longer than one character, and ViewCamInfo otherwise. If it is still false, because the file is missing or reading it threw, the handler opens ViewCamInfo with a blank TCamInfo. I am renaming it to IsChanged in every place it is declared, assigned and tested. That is four places, and a miss would not compile, since the variable is local to handleMessage.

The same sweep covers CamViewActivity's private m_LodingDialog, which becomes m_LoadingDialog where the ProgressDialog is shown and in CloseLoading. That field is private, so the rename probably stays inside that class, though I still want to grep for any other uses. There is no logic change, so no new test is needed. A build plus a quick launch with and without cam.dat should confirm that the fallback to the edit screen still works.